In the Me screen's greeting code, the two halves of the header greeting are held in variables called string1 and string2, plus a builder named after string2. These names say nothing about what they hold, which makes the code hard to read. They should describe the header line and the sub-text line, with behaviour unchanged.

Right now the code in MeFragment splits userProfileInfo.getHeaderGreetings() on "<br/>". It puts parts[0] into string1 and shows it in headerGreetings. It puts parts[1] into string2, copies that into a StringBuilder, upper-cases its first character, and shows the result in headerGreetingssubText. The names string1, string2 and string2Firstcapitalized only tell you the order of the values, not what they are. I'm renaming them to greetingHeader, greetingSubText and greetingSubTextFirstcapitalized so each one matches the view it feeds. I'm keeping the existing Firstcapitalized suffix style instead of reworking the logic, so this stays a pure rename.

Nothing else changes. The split, the indexing, the capitalisation and the setText calls stay exactly as they are. The comment already warns that a greeting without "<br/>" makes parts[1] throw, and this rename does not touch that; it still needs its own look. These are local variables, so no other code is affected. A test would only need to confirm that a greeting like "Hi<br/>welcome" still shows "Hi" and "Welcome" in the two views.